The booking details screen's layout binding class does not follow the naming convention the other activity layouts use. Rename the screen's layout so its generated binding follows the activity-prefixed pattern. Keep the class compiling and behaving as before, so layout names stay consistent across the project.

BookingDetailsActivity extends BaseActivity2 parameterized with BookingDetailsBinding, which data binding generates from a layout named booking_details. The wanted name for activity layouts carries an activity prefix, so the layout file becomes activity_booking_details. Data binding then generates ActivityBookingDetailsBinding, and the old class disappears. The activity has to import and reference the new type, both in the import and in the generic argument to BaseActivity2. I'm not adding a type alias or keeping the old layout around, because that would leave two bindings for one screen. The view model type and the ServiceAdapter and PackageAdapter listener interfaces stay as they are.

Other places probably still point at the old layout. These include the layout id passed to the base class, any R.layout.booking_details usages, tools:context attributes, and any other classes importing BookingDetailsBinding. I need to check each of them. A clean build should show that nothing still references the old binding. A quick launch of the screen should show that binding and rendering are unchanged.